After a clip is split in edit mode and one part is erased, playback still sounds as if the erased part were there. The erased stretch should be silent and the rest of the clip should play at its normal level. This matters because audio the user has deleted should never be heard.

The existing edit-mode test only checks that automation points are drawn and that undo removes the last one. It never plays anything back, so it says nothing about whether edits reach the engine. What I suspect, and still need to confirm in the split/erase path, is that erasing a piece only updates the waveform view. The engine probably keeps the clip's old audio, so the erased region still plays. The fix should make erase and split send the new piece layout to the engine, instead of patching the view to look silent.

I'm extending this test rather than writing a new one, so that split, erase and automation all act on the same track. The flow is: split at x=100, erase the left part at x=50, add the two automation points, undo one of them, then press play. The test should pin two things. At 100 ms the peak level must be exactly 0, because that time falls in the erased region. At 900 ms, after a further 800 ms, the peak should be about 0.5 within 0.05, matching the tone's level. The point of the second check is that the remaining part still plays, so the erase must not silence the whole clip. The test also confirms that an automation edit or undo after the erase does not bring the erased audio back.